Payments that go through the external channels (WeChat, bank card and the other third-party executors) report their result only to the caller's callback. Nothing else in the app learns that a payment succeeded, was cancelled or failed, so statistics code cannot record outcomes without being wired into every caller. We want every result from these executors to also go out as an in-app local broadcast. The broadcast should carry a success, cancel or fail code, plus the error message on failure. Listeners can then track outcomes in one place, whichever channel was used.

Every third-party pay executor ends the same way. It sets mDispatched and posts MSG_SUCCESS, MSG_CANCEL or MSG_FAILED to mHandler through the dispatch methods in OtherPayExecutor. From there the result only reaches the ExecutePayCallback. PayController already announces some events with LocalBroadcastManager, such as the bank-list result, so a local broadcast is the established way to tell unrelated listeners.

I'll put the broadcast in the base class, inside the success, cancel and failure dispatch methods, just before the message is posted. That way every subclass, including the new bank-card and WeChat executors, gets it without repeating code. Putting it in handleMessage would also work. Sending it at the dispatch point keeps it tied to the moment the result is decided. It also keeps it separate from whatever the callback does. Success uses PayUtils.addSuccessResult so the success encoding matches what other senders of this action use. Cancel and fail carry PAY_RESULT_CANCEL or PAY_RESULT_FAIL. Fail also carries the status message, or null when the status is null. I'll route the send through a protected method on mContext so a subclass can enrich or suppress the intent.

There are edge cases. Only dispatchForClosedCycle checks mDispatched, so calling two dispatch methods already delivers two callbacks, and it will now send two broadcasts as well. Listeners should tolerate that. I still need to check whether the other failure overloads, dispatchOnFailed(int, String, boolean) and dispatchOnFailedCommon, delegate to dispatchOnFailed(VipAPIStatus, boolean). If they don't, those paths would skip the broadcast. The same goes for the closed-cycle path. LocalBroadcastManager delivers on the main looper, so listeners probably see the broadcast around the same time as the callback, not in a guaranteed order.

A test should register a receiver for the pay-result action and call each dispatch method. It should check that exactly one broadcast arrives per call and that the code is correct. Failure should carry the status message, and a null status should give a null message. The test should also confirm that the callback still fires as before.